SubscriptionActivity types the device profile from PremiumManager.getDevice() as app.version.AppVersion, a name now being given to several unrelated classes. The activity should use the profile's real type, so it builds and reads correctly without changing how premium status is shown.

SubscriptionActivity reads the device profile in two places. One is the status refresh that computes premiumAnchor. The other is the helper that takes a PremiumManager, returns false when it is null, and returns true when the profile has premium. Both declare the local as app.version.AppVersion. Elsewhere, AppVersion is becoming the name of a switch listener in views, a digest result in version, an update release in updates and a glyph checker in text. None of these is a device profile. The type that fits the profile is probably app.history.WatchHistorySync, so getDevice() and hasPremium() need a look to confirm they use it.

The fix is to change the import and both local declarations to WatchHistorySync. The surrounding logic stays as it is. The existing comment says premiumAnchor and hasPremiumAccount follow the same rule and must change together, so both sites switch in the same step. Null handling of the manager and the profile is left alone. A test should show that, for the same manager state, both paths give the same premium answer as they did before.